When a Swing component is dropped from the Component Palette onto a panel at an existing child, such as the OK button, its add call should land among the container's add calls next to that sibling. Today setPosition(NodeAddCall, boolean) does nothing, so the generated source ignores where the user dropped the component.

Right now setPosition(NodeAddCall other, boolean before) has an empty body, so any attempt to order a node's add call relative to another node is silently dropped. A palette drop at the OK button therefore leaves the new `this.add(jButton1)` wherever it was first written, not ahead of `this.add(ok, null)`. I'll have it work through the container's init method, a CmtMethodSource. If `other.call` is one of the container's own add calls, the call is in place only when it sits directly before it (when `before` is set) or directly after it (otherwise). Otherwise the reference is probably the parent's own call in another container, so "placed" just means earlier or later in the method's full call list. Only when it isn't placed do I call moveMethodCall and keep the returned call.

Null calls, a null `other`, or the same call return early. Skipping the move when the call is already in place avoids needless edits. The test should drop a JButton at ok's location and check three things: the field declaration, the add call sitting between title's and ok's, and the live button at index 1 in the parent. Undo should then remove jButton1.